The methods that open manufacturer-specific settings screens in the ManufacturerSettingsHelper class (Huawei, Sony, Oppo, LG, Letv, an alternate screen, and the app-details fallback) set their intent flags with the bare number 268435456. Someone reading the code cannot tell which Android flag that is without looking it up. A mistyped digit would go unnoticed and could quietly change how these screens launch. The flag should be written so its meaning is obvious at the call site. Launch behaviour must stay exactly as it is today. The same clean-up is happening in other classes that set intent flags.

Each opener in ManufacturerSettingsHelper builds an Intent and puts an extra whose key and value are unclear. Most of them pass 268435456 to setFlags, and openAppDetailsSettings passes it to addFlags. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is only that the literal hides what it means and invites a typo that no compiler would catch. Elsewhere the same pattern shows up: NetworkUtils.openSettings uses 268435456, HomeNavigator uses 67108864, and ExplorerReceiver3 uses 65536. HomeNavigator even needs a comment to say that its number is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to use the framework constant in every spot. I'm not adding a local named constant, and I'm not moving the flag setup into a shared helper. The Intent constants are already the canonical names, a local alias would just add one more layer to look through, and a helper would hide the fact that some sites call setFlags and others call addFlags. That difference stays as it is. setFlags replaces any flags already on the intent, while addFlags ORs the new one in. On a freshly built Intent both end up with the same result, but I won't merge the two kinds of call.

The Java compiler folds these constants into compile-time ints, so the compiled value stays the same. The one edge case is a wrong substitution. Every occurrence of 268435456 has to become FLAG_ACTIVITY_NEW_TASK, 67108864 has to become FLAG_ACTIVITY_CLEAR_TOP, and 65536 has to become FLAG_ACTIVITY_NO_ANIMATION. I also need to check that each file already imports android.content.Intent, which is probably true since they all construct intents. The HomeNavigator comment can probably go once the constant says the same thing. A useful test checks that the intent built by each opener has exactly FLAG_ACTIVITY_NEW_TASK set, with the same component or action and extras as before. I'll also search the rest of the project for remaining magic flag literals.